The report servlet keeps the requested questionnaire ID in shared state. Because one servlet instance serves every request, concurrent or direct calls to PDF generation can produce the wrong questionnaire's report. Each request should get the report for the questionnaire it asks for.

Right now ReportOutput stores questionnaireID in an instance field, and doGet sets it from the request before calling generatePDFDocument. The container shares one servlet instance across threads, so two overlapping requests can overwrite each other's ID. Calling generatePDFDocument directly, as the test does, skips doGet entirely and reuses whatever ID was stored last. Also, if parsing the ID or building the Report fails, the exception is only printed, and tempReport is left unset for the code that follows. I'll drop the field and read the parameter as a local inside generatePDFDocument. That keeps the method self-contained for any caller. A failure to build the report will be rethrown as a DocumentException.

While I'm in there, the multiple-choice answer list is never added to the document. I'll add it and start a fresh List before the text-answer section. In ReportOutputTest, after the existing report checks, I'll create a second questionnaire and generate its PDF from its own mocked request. The test should assert that page 1 contains "Report for Other survey", and then delete that questionnaire.